The rewarded video adapter keeps the server's click-confirm setting in a field named needsAdListener, read through an accessor of the same name. The name hides what the value actually controls, which is whether a download-confirm listener is attached to the ad. The sibling adapters (interstitial, banner, splash) call the same setting "ready". All of them should describe this setting under one clear name so readers understand it.

Today loadCustomNetworkAd sets needsAdListener to true when the integer under AdSdkBridge.clickConfirmKey() in serverExtra equals 1, defaulting to 0. The listener classes then read the flag through the static needsAdListener(adapter) accessor. In the $2 and $3 listeners it gates whether GdtAdCallHelper.setRewardDownloadConfirmListener or PangleAdInvoker.setDownloadConfirmListener is called. So the flag means "download confirm is on", not "an ad listener is needed". The interstitial, banner and splash adapters hold the same value under "ready", which suggests load readiness and is misleading too. Rather than adopting either existing name, I'm renaming the field to downloadConfirm and the accessor to isDownloadConfirm across all four adapters so the meaning is uniform.

Behaviour must not change. The default stays 0, the comparison stays == 1, and the gates around the accessor (the seed check in $2, the flag-code switch in $3) keep their structure. Every caller has to move with the rename: the $2 and $3 helpers, which I'll also rename to isDownloadConfirm, plus the banner's isReady, the splash's startLoad check, and the comments that mention "ready". Other callers of needsAdListener probably exist and still need a search. A test should check that the confirm listener is attached only when the server value is 1 and skipped when the value is absent or any other number.